Tests that walk through the Mine tab reach its entries (Settings, Change password, Feedback, About us, Check for updates) by layout view ids like modifyPassword and setting. Those entries are probably being reworked, so the ids are no longer a stable way to find them. The tests should open each entry by the label a user sees, and keep checking the same behaviour they check today.

Today the account tests open the Mine tab and then fire "click:modifyPassword" or "click:setting". That ties each test to view ids in the Mine layout. When those rows are built differently, those ids likely go away, and every test that passes through the tab fails before it reaches what it checks. The test host already supports "tap:" with visible text, and SettingsTest uses it for "提交". So I'll use "tap:Change password" and "tap:Settings" here, and "tap:Settings", "tap:Feedback", "tap:About us" and "tap:Check for updates" in the settings, door and update tests. This follows the user's path, and it doesn't force every row to keep an id. Steps inside the screens that open next, such as modifyTel, modify_old_psw, clearCache and tool, still use ids. Those screens aren't changing, so rewriting them would only add churn.

The risk is in the labels. Each must match exactly one tappable view on the Mine screen, and the test locale must give these English strings. Text that appears twice, or a non-clickable copy of the label, could hit the wrong target. The assertions stay as they are. A wrong old password still leaves "oldpass1" stored. A bad number still shows "Invalid phone number". An expired session still lands on LoginActivity with no MainActivity in the stack. Those assertions also show that each tap opens the intended screen.